In the bulletins list, a plain HTML link written into a news item's content (an ordinary anchor with an href) is styled as a link, but tapping it does nothing. Only the app's own in-content link token, which opens the news page, reacts to taps. Tapping a normal link should open its address in the browser, the same way a standard text link behaves, so operators can point members to outside pages such as promotion rules. The existing in-content link that opens the news page must keep working.

When the HTML tag handler meets an anchor, it pushes a URLColorSpan whose click callback always calls listener?.onLinkClick(href). If no listener was given, that callback is an empty call, so the span overrides the default click and swallows the tap. The bulletin content is probably rendered without a listener, which is why the anchor looks like a link but never opens anything. The fix is to pass a callback only when a listener exists, wrapping it in a Runnable, and otherwise pass null so URLColorSpan falls back to opening its URL as a URLSpan does. I still need to check that URLColorSpan actually falls back to the URLSpan click when the callback is null, because the new behaviour depends on it.

I prefer this to adding a listener at the bulletin call site. The handler already receives the href, and a missing listener is the natural signal that nobody wants to intercept the click. Callers that do pass a listener keep the current behaviour, including being handed a null href when the tag has none.

The bulletin test should put both kinds of link in one news item: the custom link token and an anchor pointing to an outside URL. It should click the single URLSpan and assert that an ACTION_VIEW activity starts with that URL. Then it should click the remaining ClickableSpan that is not a URLSpan and assert that the news web page shows. The test name should say that both links work. Separately, the customer-service hub test stops checking that the online-service entry launches the cslive component. That probably follows from a change elsewhere in the project and still needs a look before I drop the check.